In the dynamic photo preview screen, a failed or cancelled image download leaves its path stuck as "downloading", so that image cannot be downloaded again. When a like request fails, the liked state is reverted but the count is not. When a collect request fails, the collect button stays toggled even though nothing was saved. All three should fall back cleanly to the last confirmed state.

In taskEnd, the listener checks whether the task's tag is in downloadingPaths and then goes on as if the download succeeded, whatever the EndCause. The comment there says that with no file the entry is not removed. So an error or cancel probably leaves the tag in downloadingPaths, and later taps on that image look like a download already in progress. I want any cause other than EndCause.COMPLETED to remove the tag and return early, before the file handling. That frees the path for a retry and keeps a partial result out of the gallery. The success path stays as it is.

The two onErrorResult callbacks re-enable their buttons. The praise one resets setLiked from dynamic.isPraise but leaves the count. The click probably changes the displayed number optimistically, so I also reset setRightTextNum from dynamic.praiseNum. The collect callback never reverts the toggle at all, so it needs setLiked(dynamic.isCollect). Tests should cover a retry after a failed download being allowed, and both buttons showing the model values after an error.